When the battery-saving screen is closed during the short pause that follows an app scan, the delayed step still runs afterwards. It hides or shows lists, fills in the optimize list, or starts the next optimize step on an activity that is already destroyed. Leaving the screen at any moment should stop all further work, so nothing touches views after the activity has been torn down.

Right now, `onScanComplete` in the first scan callback posts an anonymous lambda on `rvPrograme` with a 1000 ms delay. That lambda swaps `rvAppList` for `rvPrograme` and calls `setupOptimizeList()`. The later scan-complete handler posts another anonymous lambda on `llAppPrograme` with a 500 ms delay, and that one calls `runOptimizeStep(optionAdapter)`. `onDestroy` already stops `scheduler` and the endless animator, but it has no handle on either posted lambda, so it can't cancel them. A destroy inside those windows leaves a callback that still runs against dead views and probably kicks off more timer work.

I'll keep the posted runnable in a single field, `pendingStep`, and in `onDestroy` call `removeCallbacks` with it on both `rvPrograme` and `llAppPrograme`. One field should be enough, because these two delays probably never overlap: the option step only begins after the earlier app-grid step has run. That is worth a quick check. Calling remove on both views is harmless, since removing a runnable a view never posted does nothing, and it spares me from tracking which view posted it. I could use a shared Handler, but holding the runnable fits the existing `postDelayed` calls with the least change. The existing `scheduler` and animator teardown in `onDestroy` stays as it is. A test should finish the activity within the 1 s and 0.5 s windows, then check that `setupOptimizeList` and `runOptimizeStep` never run after destroy.